When the watch face's scale changes while a picture is still decoding in the background, the picture that finishes is cached at the old frame size. The next redraw then shows a wrong-sized image. A picture whose size no longer matches should be discarded and requested again at the current size. It must not be counted as a failure.

The background load in WatchArt decodes a bitmap for a given key and, when it finishes, clears the pending mark. If the object is not closed and the bitmap is non-null, it stores the shader, caches the bitmap and records its tint. Otherwise it stamps the key as failed. Nothing checks that the bitmap still matches the frame size. If setScale drops the old size during a decode, a stale picture lands in the cache and probably stays there, because the key is no longer pending and get() finds it. I want to accept the result only when its width and height equal pw and ph, the size the task was started for. A mismatch must not be written to failed, because that would put up the failure banner for what is really a size change. So failed is stamped only when b is null.

The onLoaded post already runs after every outcome unless the object is closed, and pending is still cleared in every case. That means the redraw asks for the key again at the new size. I still need to confirm that pw and ph are what the decode targeted and that the decode produces exactly that size. A test should change the scale mid-decode and check three things: the old-size bitmap is not cached, the key is not marked failed, and a fresh request follows.